The home screen has three problems. The daily "notifications are off" tip is keyed only on the day of the month, so it stays hidden on the same date in a later month. The home screen crashes when the workbench menu has no children list. Also, an oa-manage section that is marked hidden still gets video call and attendance entries. The tip should show once per calendar day, a workbench without children should show no sections, and a hidden oa-manage section should add no entries.

Right now the daily tip stores Integer.toString(time.monthDay), which is text like "5". It compares that against ProfileManager's getToday(), so any later month's 5th looks like the same day and the tip is skipped. I'll store time.format3339(true) instead. That gives a full date like "2024-06-05" and still fits the existing plain string comparison, so the stored-value handling doesn't change. An old stored value such as "5" will never equal a full date, so users on the old format simply see the tip once. The existing test that asserts the stored value needs to expect format3339(true).

In the menu walk, the check `menus.size() > 0` throws when the workbench item's children are null. I'll add a null check there. MessageMainFragment.loadMenus has the same `children.size()` pattern, so it gets the same guard, and its doc should say only the top-level list must be non-null. For oa-manage, the num==5 branch currently ignores isHidden(), so I'll add `!itemc.isHidden()`. Statistics already checks its own child's hidden flag. A new test should remove "children" from the workbench menu, then check two things: all section menus are GONE, and the message tab creates no child fragments.